The tutorial pager item binding, like the other layout bindings, calls and overrides methods with opaque single-letter names (H, y, n, w, F). That makes the binding lifecycle hard to read, review or debug. The bindings should use clear, descriptive names that say what each step does. The behaviour must stay exactly as it is today.

Today the constructor tags a view with null, calls H(root), then y(). The class overrides n(), which clears dirtyFlags under the lock, and w(), which reports whether any flag bit is set. Its y() sets dirtyFlags to 0x1L and calls F(). The Javadoc on dirtyFlags refers to these letters, so nothing explains itself. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. That matches the rename in the sibling binding classes, and some of those already use setRootTag. The comments that mention the old letters get the new names too.

These are overrides, so the supertype and the shared base binding class have to declare the same names. The override annotations will catch any mismatch at compile time. The view reference in the constructor changes from itemContainer to root, which is probably the field name TutorialPagerItemBinding now exposes. That still needs a check so I don't tag the wrong view, and the name sits close to the constructor's root parameter. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and requests a rebind.